When the remote "adscounter" value is lowered, users whose stored "sensiCount" is still above the new value get stuck: their online clicks on the main screen's buttons no longer follow the countdown. Such a count should show an interstitial and restart the countdown at the new value.

In onClick, when online, the count is decremented and goingForwrd(v) runs on the counting branch. An ad with a reset to sentValue happens only when sensiCount == 0. The first branch's condition evidently leaves out a stored count above sentValue; the new test, with "adscounter" at 1 and sensiCount at 3, expects a reset, so that case misses both branches. Such a click probably does nothing at all, and the count never moves. Adding a separate "greater than sentValue" branch would only repeat the reset code. Turning the zero case into a plain else lets every count outside the counting branch take the ad-and-reset path. The reset still happens before the ad loads, so a failed load starts a fresh countdown. The "probably" is because I still need to recheck the first branch's exact bounds.

SENSI_LanguageActivity has the same countdown and needs the identical change, with its comment updated. The class comment here should also mention the lowered-counter case. A test should lower "adscounter" to 1, store a count of 3 and click btn_start on the launcher and btn_sensi on the main screen. After each click the stored count should be 1.